Loading the family member list for the member-management dialog is handled by a general-purpose utility class that has nothing to do with families. That makes the paging and error handling hard to find and easy to break when that shared class changes. The dialog should own how it requests and pages through its members. Behaviour must stay the same: 20 members per page, a refresh goes back to the first page, errors show a toast, and the request ends with the dialog.

Right now both the initial load at the end of setup and `refresh()` call `ReflectionUtils.loadMembers(familyId, uiCallback, dialog, true)`. The dialog's own code does not show how its members are paged. The request, the page counter and the "is there more" decision all live in that shared helper, and the dialog only passes itself in. Other family code, such as removing a manager or mute in RoleChangeInvoker, is also being moved out of `ReflectionUtils` into the class that uses it, so I am doing the same here.

I am putting a static `loadMembers` on the dialog with the same parameters, so both call sites only lose the class prefix. I could make it an instance method, but keeping the signature avoids changing how callers pass the callback and the dialog. The method sets `currentPage` to 1 on refresh and otherwise adds 1. It requests `/family/member/list` with familyId, pageNo and a pageSize of 20, using the usual common params. It binds the observable to the dialog through `autoDispose`, so a closed dialog does not receive late results. In the callback it shows an error toast only when the code is not 200 and the message is not empty. It then reports the page with "has more" set to true only when `memberList` holds at least 20 entries. When `data` is null, or the list is null, "has more" is false. I still need to check that the helper version behaved the same way, and whether anything else calls `ReflectionUtils.loadMembers` before I drop it.

A test should check the following:
- A refresh requests page 1 and a later load requests page 2.
- A full page of 20 reports more to load, and 19 reports none.
- A null response reports none and does not crash.
- The toast appears only for a non-200 code with a non-empty message.